JsStringCallback trims JavaScript results through an opaque helper, n1.n_2.H, whose purpose can't be told from its name. A reader has to go look it up. The trimming should read as a plain, recognisable library call, and the behaviour should stay exactly the same.

Right now both branches of JsStringCallback work the same way. When the string is wrapped in double quotes, they strip the first and last character. Then they pass the result through n1.n_2.H(str).toString() and store it in jsResult, on searchableWebView in the first branch and on searchableWebView2 in the second. That call is meant to trim whitespace, but the name says nothing, so anyone reading it has to chase it down. The sibling classes are being moved off similar helpers onto the Kotlin stdlib: StringsKt.contains, ComparisonsKt.compareValues, Intrinsics.checkNotNullExpressionValue. Doing the same here keeps things consistent.

I'll import kotlin.text.StringsKt and call StringsKt.trim(str).toString() in both branches. I could fall back to Java's String.trim(), but it strips only characters up to U+0020. Kotlin's trim uses isWhitespace, so the semantics could differ. I should still check that H really is Kotlin's trim. A test should pin down a quoted string with surrounding spaces and an unquoted string with a leading tab or newline.